The titles overview view model is out of step with renamed shared pieces. OverviewTitle now takes titleId and displayName, the overview state calls its no-titles cause error, and the view-model base class expects a logTag property rather than a getter function. The overview should build again and behave exactly as before.

Right now the reduce block in TitlesOverviewViewModel maps each loaded title into OverviewTitle with id and name. When the list is empty it stores autoDetermineNoInternetCause() in disconnectedDueTo, and a non-empty list sets that to null. The class also overrides getLogTag() as a function. Those names no longer line up with the base class and the state/model types, which have probably been renamed together. TitlePageViewModel moves to override val logTag in the same way, which supports that.

I'll rename the constructor arguments to titleId and displayName, store the cause in error, and turn the log tag into an overridden property with the same string. The logic stays the same: an empty list still asks for the cause, and a non-empty list still clears it. The comment about clearing the cause needs updating so it names error. Any view code that reads disconnectedDueTo or OverviewTitle.id/name probably needs the same renames. A test should check that an empty title list fills error and that a non-empty list clears it and maps the fields across.